The payroll backup test saves US pay checks and checks the monthly and yearly totals. It never checks that the employee salary graph reads those same saved checks back. Without that check, the graph's per-employee monthly gross could drift from the stored pay checks and nothing would catch it. The test should also pin down the gross the graph reports for one employee's month.

Today savesChecksAndTotalsThemByMonthAndYear saves several checks through usbackup for employee 7301 across April 2032. It asserts the April totals, that selectdate(4, 2032) returns three rows, and that June is empty. The salary graph gets its data a different way: it sends an EmpReportEvent through ControllerProxy. Nothing ties that path to the data usbackup writes. I want the test to send the graph's request for the same employee and month, so the two read paths are checked against each other in one place.

I'll build an EmpReportEvent with action 15, company "imaps", empid 7301, month 4 and year 2032, and hand it to new ControllerProxy().handleEvent. That is probably the same call the graph screen makes, so going through the controller is better than calling the DAO directly, because it covers the real dispatch. The two April checks for 7301 should come back as two entries, and the first should report a gross of 1000.0. handleEvent can throw, so the test method needs to declare throws Exception. I also need imports for ListInterface, EmpReportModel, ControllerProxy and EmpReportEvent. Whether the rows come back in a stable order still needs a look. For now I assume the first entry is one of the 1000 checks.